In the replacement-list delete routine, the set that collects tags to delete is called `positionsToRemove`, but it holds `TagEntity` objects, not indices. The name misleads anyone reading or changing the delete logic. It should be renamed to match its contents, with no change in behavior.

The delete routine in `MyReplacementViewModel` takes a list of positions and maps each one, through `elementAtOrNull` on the entries of `_myReplacementList.value`, to a tag key. Out-of-range positions are skipped, and repeats collapse in the set. It then deletes each collected tag from the repository and from a mutable copy of the map. The set that holds those tags is named `positionsToRemove`. That sits right beside the `positions` parameter, so a reader can easily think it stores indices, or that the later loop removes by position. In fact it is a `mutableSetOf<TagEntity>()` and the loop works on `tag.id`.

I'm renaming it to `tagsToRemove`, at its declaration, where tags are added to it, and in the deletion loop. It is a local variable, so nothing outside this function refers to it. Behavior stays exactly the same: the same lookups, the same skipping of out-of-range positions, and the same per-tag `repository.deleteTag` followed by `updatedData.remove`. No new test is needed. Existing tests for deleting by position, duplicate positions and out-of-range positions should still pass unchanged.